Some local variable names in the plotting code are misspelled. One is the layout constraint string in GPlotPanel, spelled "contraints". Another is the "patterFound" flag in the Madona data reader's pattern search. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In GPlotPanel, a local string holds the MigLayout-style constraints "newline, split, span, push, grow". It is passed through setStringConstraint to both mPlot and mPlotRel, but the variable is spelled "contraints". The same kind of slip appears in GPlotDataMadonaReader.searchPattern, where the loop flag is "patterFound". Both are purely local, so renaming them cannot reach callers, serialized state, or any public API. I fix each declaration and every use within its own method so the code still compiles.

A plain rename is enough here. I'm not extracting a shared constant or touching the constraint value itself, because that would mix a behaviour-sensitive edit into a cosmetic one. The string literal, the loop condition, and the m_firstDataLine counting stay exactly as they are. No new test is needed. Compiling and running the existing plot and reader tests, if any, should confirm nothing else referenced the old names.